Four console button ids are named reservedSlot10 through reservedSlot13, although they are the live Start, Stop, Collect and Skip-Collect buttons. Anyone reading the skin, the handler or the state code has to map the numbers to buttons in their head. The ids should carry names that say which button they are, with no change in behaviour.

Today StateWrapper.buttonNameFor maps reservedSlot10 to "START", reservedSlot11 to "STOP", reservedSlot12 to "COLLECT" and reservedSlot13 to "SKIP_COLLECT". The same opaque constants show up elsewhere with the same meaning. The skin gives them the start and skip images. ConsolePanel.setAnimation looks up the start widget through reservedSlot10. The control handler fires COLLECT for reservedSlot12 and reservedSlot13, and START_SPIN for reservedSlot10. The names are simply wrong for what these slots now are. I want to rename the fields themselves rather than add aliases beside them, because aliases would leave two names for one id and the confusing old names would stay in use.

The values come from Widget.newId() in declaration order. I rename the fields in place without moving them, so every id keeps its number and any ordering or padding that depends on it is unaffected. Every reference has to move with the rename: the skin, the mobile replay decorator, the control handler, ConsolePanel and this mapping. Any leftover reference would fail to compile, so the compiler catches misses. A test should pin down that buttonNameFor still returns the same four strings for those four ids.